The switch-lookup tables in EnumSwitchMap have long, `$`-laden names that are hard to read. Two of them also name the wrong type: the table indexed by ShuffleMode is called PlaybackOrder, and the one indexed by PlaylistStatus is called PlaylistError. Anyone reading a switch that uses these tables has to work out which enum each one belongs to, and that invites mistakes. Each table should have a plain, readable name that matches the enum it is indexed by. Every case number and every branch must behave exactly as it does today.

EnumSwitchMap holds four static int arrays, one per enum: ShuffleMode, PlaylistStatus, PlayerState and RepeatMode. Each array is sized from that enum's values(). A static initializer writes a case number at each constant's ordinal: 1 and 2 for SEQUENTIAL and SHUFFLE; 1 to 3 for the three PlaylistStatus errors; 1 to 4 for Preparing, Stopped, Playing and Paused; and 1 to 3 for OFF, ONE_TRACK and ALL_TRACKS. Each write sits in its own try block that swallows NoSuchFieldError. Readers elsewhere switch on these numbers, so the numbers are the real contract. The field names carry no meaning of their own.

The problem is only with the names, and two of them are misleading, not just awkward. `$SwitchMap$com$IxtaZa$apps$PlaybackOrder` is indexed by ShuffleMode, and `$SwitchMap$com$IxtaZa$apps$PlaylistError` is indexed by PlaylistStatus. It is unclear why they carry those type names. What matters is that someone looking for "the ShuffleMode table" will not find it by name. I will name each array after the enum it is keyed by, as constants: SHUFFLE_MODE_CASES, PLAYLIST_STATUS_CASES, PLAYER_STATE_CASES and REPEAT_MODE_CASES. The CASES suffix says the contents are case labels, not ordinals or enum values.

I could restructure the class at the same time, for example by collapsing the try blocks, replacing the arrays with EnumMaps, or having readers switch on the enums directly. I am choosing not to. Those changes would alter how readers branch and would drop the NoSuchFieldError tolerance. The file's own comment warns that renumbering changes which branch runs. A rename is the smallest change that fixes readability, and it keeps every value and every branch the same. Any restructuring can be judged separately later.

The ordering rules must survive the rename. The ShuffleMode array is still allocated in its field initializer. The other three stay blank finals that the static block assigns just before their try blocks fill them, as the class comment requires. The same constants must get the same numbers in the same arrays. The Stopped-equals-2 and ONE_TRACK-equals-2 entries are easy to mix up while moving lines, so I will check them carefully. Each blank final must also still be assigned exactly once, or the class will not compile.

Every reader of these fields has to move to the new names in the same change, because the old names will no longer exist. I still need to search the project for each old identifier: probably the switch sites for shuffle, playlist errors, player state and repeat mode. I also need to check whether any reflective or string-based lookup uses the old names, since a compile error would not catch that. Visibility is package-private static final before and after, so only callers in the same package are affected.

A test should pin down the contract rather than the names. For each enum it should assert that the array length equals values().length. It should also assert the exact number stored at each constant's ordinal, as listed above. On the behaviour side, a test should drive each reader's switch with every constant and confirm it takes the same branch as before. That would catch a reader that ends up pointing at the wrong table after the rename, such as the PlaylistStatus table being used for PlayerState.